Requests made through ApiTask have several problems. When a caller supplies raw post parameters as bytes, they are never sent; only the URL-parameter string ever goes out as the request body. When a request fails with an exception that carries no message, no error is reported at all, so the caller never learns of the failure. Connections are never released after use. Cancelling from another thread may also not be seen by the background work. Requests should send the bytes the caller gave, always report failures, and clean up after themselves.

Today doInBackground opens an HttpsURLConnection and writes a body only when urlParameters is non-null, using writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 is mangled. The paramenters byte array (the name is unclear, but it holds the post payload) is never written, so callers who set it send an empty request. The body is sent as the post parameters if they are present, otherwise as urlParameters encoded as UTF-8 bytes. The body is still written before getResponseCode, because reading the status sends the request. The debug log still prints urlParameters, which may be null or may not match what was sent when post bytes are used. That is acceptable, but worth noting.

In the catch, errorMessage comes from getLocalizedMessage. That can be null, for example for a NullPointerException when url is null after a malformed URL, and then no error callback fires. I fall back to e.toString() so there is always a description. I also hoist con out of the try block and call disconnect in a finally block so the connection is released on both success and failure. Reading the input stream alone may not free it. If openConnection throws, con is null and the null check covers that.

isCancelled is set from the UI thread and read on the worker thread, so I make it volatile to guarantee visibility. I keep the existing flag rather than switching to AsyncTask's own isCancelled(), to avoid touching the cancel paths elsewhere.

Tests should pin down four things. A byte payload is sent verbatim. A non-ASCII urlParameters string is sent as UTF-8. A null-message exception still yields a non-null errorMessage. disconnect is called on both paths.